The saved places presenter casts incoming UI events to the old places screen event type. Since the list's events now arrive under a different event type, the cast breaks and the saved places list stops responding to user actions. The presenter needs to handle the list's events again.

Right now onUiEvent casts every incoming UiEvent to PlacesScreenEvent before reading its kind and payload, then switches on the action. The switch cases follow the declaration order of PlacesListAction. The events for this list are probably produced as PlacesListEvent elsewhere, so the cast no longer matches what actually arrives and would throw at runtime. The fix is to cast to PlacesListEvent and to swap the import. An instanceof guard that silently drops events I don't expect would hide real wiring mistakes, so I'd rather not add one.

The kind and payload reads through EventData stay the same, so the dispatch logic after the cast is untouched. I still need to check that PlacesListEvent exposes kind and payload the way the old type did, and that every emitter of these events has moved to the new type. A test should send a PlacesListEvent for each PlacesListAction into onUiEvent and confirm the handler for that action runs without a ClassCastException.